If the watch-history screen is left while a delayed reload of the history list is still pending, that reload can still run afterwards and fill the adapter of a view that has already been destroyed. Work queued for the old view should be dropped when the view goes away.

In initViews I create a Handler as a local variable and use it inside the RxBus subscription callback, probably to post a delayed reload of the history list. onDestroyView removes the subscription from the RxManager, which stops new events from arriving. It does nothing about messages already queued on that handler. Because the handler is local, nothing outside initViews can reach it to cancel them. A reload that fires after the view is gone touches the adapter and recyclerView of the destroyed view.

I'll promote the handler to a field, keep assigning it in initViews, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending runnable and message on that handler rather than one specific runnable, so I don't need to track each posted task. initViews creates a fresh handler each time, so if the view is recreated it starts with nothing pending on it. A test should post a reload, destroy the view before the delay runs out, and check that the adapter is never touched afterwards.